The code that animates items dropping onto a folder icon no longer matches the drag layer and drop-state classes it depends on. Those classes now describe views, holder lists and completion callbacks differently, so this folder icon code falls out of step and probably no longer builds. Bring the drop-into-folder path back in line with them. The behaviour should stay the same: each dropped view flies from its on-screen position into the folder preview, the items are added to the folder, and the caller's completion action runs once the animation ends.

When items land on a folder icon, the code builds two lists from the drop state. For each non-null holder it collects shortcuts: an AppInfo3 gives one, and a FolderData adds its shortcuts through collectShortcuts. It also collects each holder's view. The shortcuts go into the folder through addItems. animateItemsIntoPreview then asks the drag layer for each view's rectangle and animates the view from there into the preview, using a decelerate and an accelerate interpolator over 400 ms. Each later item starts a little sooner than the one before it. The calls it relies on are getViewBounds and animateItem on the drag layer, plus holders, getView() and endAction on the drop state.

The drag layer and the drop state are changing with this work. The drag layer will expose the view rectangle as getRelativeRect and the animation as animateView. The drop state will keep its holder list as queue, the holder will expose its view as a plain view field, and the completion callback will be called action. I am updating this file to those names rather than keeping old aliases in the other classes. Aliases would leave two names for the same thing. I should check that the new methods keep the same parameter order, mainly the long argument list to animateView ending in finalAnimation and delay, and that getRelativeRect fills the rect in the same coordinate space. Otherwise the scale math using scaleRelativeToDragLayer would place things wrong.

The guards stay the same in meaning. A null or empty queue still falls through to the single-item else branch. Null holders are still skipped, holders with a null item still add no shortcut, and holders with a null view still add no view. If no views are collected, the call still falls back to newItemState.children. The action passed on is still used as the end runnable for the animation, the same way endAction was used before.

Other callers of the old drag layer and drop-state names elsewhere in the project will need the same update, and I still need to look for them. A test should drop several items onto a folder icon and check three things: every view animates from its on-screen position into the preview, the folder ends up with the expected shortcuts, and the completion action runs exactly once. A single-item drop with an empty queue should also still work.